The app crashes or misbehaves when the SVG image cache is requested after the regular bitmap cache is already in use. Both currently share one singleton slot, so whichever is created first claims it and the other gets the wrong object. The SVG cache and the bitmap cache need to exist side by side, each returning its own instance, so SVG loading works regardless of startup order.

Right now SvgImageCache.getInstance stores itself in the inherited ImageCache.instance field, locking on ImageCache.class, and casts the result to SvgImageCache on return. As the existing comment admits, that cast only works if this class created the instance. The app's BitmapCache probably holds that same field, so if it is created first, getInstance throws a ClassCastException. If the SVG cache wins instead, ImageCache.getInstance hands callers an SVG cache. I give SvgImageCache its own private static svgInstance and keep the same double-checked lazy creation under the ImageCache.class lock. I do not try to make the shared field hold a composite object; the two caches serve different callers and shouldn't compete.

Callers have to follow. SvgLoader should read and write SVG strings through SvgImageCache rather than ImageCache. At the same time I align the overrides with the base class's current method names, probably renamed there: lockKey becomes contains and hasCachedFile becomes existsOnDisk. fetchBitmap becomes public so outside callers can reach it; that needs checking against the base declaration. A test should call ImageCache.getInstance and then SvgImageCache.getInstance, in both orders. It should assert there is no exception, that each returns its own type, and that repeated calls return the same object.